Across the hand-written Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson has the unclear name customZalreNix. That name says nothing about what the parameter is. It also differs from the name the Adapter interface uses. Readers have to guess what it holds, and IDE hints and named arguments become confusing. All adapters should use the standard parameter name consistently.

In MeAdapter for RemoveValtaRiaCycleMutation, fromJson and toJson each take a CustomScalarAdapters argument named customZalreNix. Each passes it straight to ValtaRiaAdapter.obj().nullable(). The name is unclear and hides what the value is. Kotlin also warns when an override renames a parameter of the overridden function, because callers that use named arguments can then break. The fix is to rename the parameter to customScalarAdapters in both overrides and at both forwarding call sites. Behaviour does not change: the same object is forwarded, the KEYS loop is untouched, and toJson still writes "me" followed by the nullable value.

I could suppress the warning or keep the name in just this file. The same odd name appears in many sibling adapters, though, including ValtaRiaDataAdapter and its nested adapters, MeQueryDataAdapter, VideoWorkoutAdapter, SettingMutationDataAdapter and MeDataAdapter. So I rename it everywhere together, and I still need to search the project for any leftover uses. Because the change is purely a rename, the main check is that everything compiles. A round-trip test through fromJson and toJson, with me present and with me null, would confirm that the output stays identical.